The skin picker still loads its drawable-resource icons with the generic `load` call on the context manager from `GlideManager`. The image loader now takes typed entry points, and other screens are being moved to them, so the picker should load its icons the same way. Both orientations should keep today's look: rounded, bordered, no memory cache.

In `SkinPickerFragment`, each skin entry loads `drawableIds[0]`, an int resource id, through `GlideManager.getContextManager(KwApp.getInstance()).load(...)`. It then applies a request options object built just above (a `BorderedRoundTransformation`, `DiskCacheStrategy.a` and `setSkipMemoryCache(true)`) and puts the result into `icon`. This happens in two places: one branch builds the transformation with a fixed radius of 24 and a 10.0f border in `bg_selcet`, and the other uses the `x18`/`x10` dimens with `bg_unselcet`. Alongside this, `MainFragment` is moving its logo loads to `loadResId` and `RadioItemHolder` is moving its cover URLs to `loadUrl`. The untyped `load` is therefore probably being replaced by typed methods, and this file needs the resource-id variant.

I only change the entry point, to `loadResId(drawableIds[0])`, at both call sites. The options chain, the `into(icon)` target and the surrounding selection logic stay as they are, including the scale reset in the unselected landscape branch. I use the resource variant, not a URL or generic overload, because `drawableIds` holds resource ids. I still need to check that `loadResId` returns a builder that accepts `apply(options)`. A quick test or manual check is to open the picker in both orientations and confirm the icons still render with the correct border color.